The appointment request form misbehaves in several ways. If the saved profile phone is shorter than nine characters, opening the form or pulling in profile data fails partway, so later listeners and defaults are never set. A second submit in the same session sends the first submit's values again. Messages in non-Latin scripts such as Cyrillic arrive garbled. Valid addresses with uppercase letters, digits or hyphens in the domain are rejected. After a failed request, the previous reply can be reported as success. The form should handle each of these cases correctly.

Today the profile phone from `getProfileData.get(2)` goes straight into `splitStringEvery(pno,3)`. The code then indexes chunks 0 to 2 and calls `pno.substring(9)`. A phone shorter than nine characters throws. In `onCreate` that exception lands in the broad try/catch, which only logs it. Every line after the failure is skipped, so the rest of the setup, the listeners included, is never done. The same split is repeated where profile data is copied in later, around `cobj.profileData(Appointment.this)`, so the fault is in two places. I'll guard both with a `pno.length() >= 9` check and leave the three phone fields empty otherwise. I could make the split tolerant of short input, but an empty phone is the honest result for a profile without a usable number. The length check on submit (`phoneNo.length()!=10`) then asks the user for one. A nine-character phone still works, because `substring(9)` just gives an empty string. I'll update the comment above the try block so it no longer lists the short phone as a cause.

The repeated-submit problem comes from `registerData`. The valid-submit branch appends eight values to it, and `postRegisterData` reads fixed indices. Nothing empties the list, so a second submit in the same session appends behind the old entries, and the post still reads the first eight. After the user corrects a field and sends again, the server gets the stale values. Clearing the list at the start of that branch is the smallest fix. It keeps the existing order contract with `postRegisterData`, and I'll note that in the comment.

`postRegisterData` never resets `responseBody`. After a connection error is caught and logged, the method returns whatever the last successful call left there. The caller can then treat an outage as success, save the last name and clear the form. Setting `responseBody` to null on entry means a failed request returns null. Whatever handles the response probably already treats null as failure, but I need to check that path, so that a down server shows no success, saves nothing and keeps the user's input.

The garbled text comes from `new UrlEncodedFormEntity(nameValuePair)`. That uses the library's default charset, which probably isn't UTF-8, so Cyrillic in the message field is mangled before it is sent. I'll pass "UTF-8" explicitly. The surrounding catch for `UnsupportedEncodingException` stays, even though it shouldn't fire for UTF-8.

The email check uses `[a-zA-Z0-9._-]+@[a-z]+.[a-z]+` through `matches`. It allows only lowercase letters after the @, has no digits or hyphens in the domain, and its unescaped dot matches any character. I'll switch to a pattern with domain labels of letters, digits and hyphens, joined by escaped dots, with at least one dot. It stays loose on purpose: rejecting a real address costs more than letting an odd one through. Both the `if` and the debug print use the pattern, so they have to change together.

A test should pin down the following. First, a saved profile with an empty phone still opens the form, and each empty or wrong field still produces its own alert. Second, when a first submit doesn't succeed and the user fixes the last name and submits again, the second post carries the corrected values and a Cyrillic message intact. Third, with the server unreachable, no success alert appears, the stored last name keeps its previous value, and the form fields stay filled.